When the OLE DB wizard is opened against a DB2 database with a user name and password, the connection made for that user overwrites the manager's existing `dbConn`. The wizard should get its own connection and leave the manager's connection untouched.

In this branch the manager builds a `jdbc:db2:` URL from `databaseName`, calls `DBMgr.connectToDB` with the supplied `userName` and `password`, and stores the result in `dbConn`. It then hands that same `dbConn` to the `OledbWizard` constructor. `dbConn` is not declared locally here, so it is probably a field of this class or of `WizardMgr`. That means a one-off connection for this user silently replaces whatever connection the manager already held. Any later code that relies on `dbConn` would then see the user's session instead of the original one.

The simplest fix is to declare a local `Connection userConn` just before the try block, assign the result of `connectToDB` to it, and pass it to the wizard. I prefer this to saving and restoring the field, because the field never needs to change at all. Definite assignment is fine: the catch block returns `NO_CONNECTION`, so `userConn` is always set when the wizard is built.

I still need to check whether other code read `dbConn` after this path, and who closes the user connection now that no field holds it. A test should pin down that `dbConn` is the same object before and after a credentialed wizard run, and that a failed connect still returns `NO_CONNECTION`.